The image-load callbacks for wifi rows and the other airport service screens implement an interface with an unclear name, l_2, and an error method called a(). Readers can't tell which library or method is meant. Make them use Picasso's own callback API by its real names.

Today WifiImageCallback implements l_2 from e.s.a and overrides a(). On failure, a() sets holder.image to R.drawable.no_image_circle. That matches what WifiAdapter does when there is no URL. The adapter itself goes through opaque types as well (D, J, y) to build the request. Since this is Picasso, I switch to com.squareup.picasso.Callback and rename a() to onError(Exception e). The body stays the same: the exception is ignored and the placeholder is set.

The same rename has to happen in every sibling callback: the hallvips callbacks, maps, parking, transport, parking detail and regulations. Regulations also needs e.c.a.b_2 swapped for TextDrawable. WifiAdapter should build its request with Picasso.get().load(...).networkPolicy(...), fit(), transform() and into(). The parking detail callback probably needs a look at the activity method it calls. A test should check that a failed load leaves no_image_circle on the row, the same as an empty or null URL does.